The tenant detail home screen refers to its layouts by single-letter resource names such as R.layout.m, R.layout.s, R.layout.G, R.layout.r, R.layout.J, R.layout.E, R.layout.y and R.layout.b. Nobody can tell from the code which layout belongs to which row type, so mismatches are easy to introduce and hard to review. The same opaque naming runs through the other tenant detail screens. I want every layout reference on this screen to use a descriptive name that matches the layout's purpose. Behaviour and appearance must stay exactly the same.

TenantDetailHomeFragment passes R.layout.m to PresenterFragment as its own layout. It also binds to TenantDetailHomeFragmentBinding, which suggests the layout behind it is really tenant_detail_home_fragment. The offset cell factory uses R.layout.s. resolveCellResource maps each TenantDetailHomeRow case to a cell class plus a layout: title to TitleTableViewHeader with G, offer to TenantDetailOfferCell with r, topPlayers to TenantDetailTopPlayersCell with J, tenantInfo to TenantDetailTenantInfoCell with E, tenantPrivate to TenantDetailPrivateCell with y, and linkAccount to TenantDetailAccountLinkCell with b. The lastMatches case goes through composeViewCellResource and takes no layout id.

The names themselves are the problem. A reader has to trust that "r" really is the offer cell's layout. I'll use tenant_detail_ followed by the snake-cased cell name: tenant_detail_offer_cell, tenant_detail_top_players_cell, tenant_detail_tenant_info_cell, tenant_detail_private_cell, tenant_detail_account_link_cell and tenant_detail_offset_cell. The title row gets tenant_detail_title_cell, which follows the layout's role rather than the TitleTableViewHeader class name. That matches how the play screen's non-time title rows already use it. I'm not adding a constants file or wrapper type, because the generated R class already gives readable identifiers once the resources carry real names.

The same renaming applies to the other tenant detail screens. The play fragment uses t, i, x, k, H, G, z, D, w and v. The memberships fragment uses p, o and q. The detail fragment uses l, and j as the carousel placeholder. The activity cell uses h both in code and in a KDoc comment, and that comment should be updated too. R.layout.G is shared by the home and play title rows, so both must move together to tenant_detail_title_cell. The notification module's R.layout.f belongs to a different module and is left alone here. The layout XML files need renaming to match, and I'll search the rest of the project, including other XML includes, for leftover uses of the old ids. Probably some generated binding classes depend on the file names. TenantDetailHomeFragmentBinding implies the file is already called tenant_detail_home_fragment, so it's worth checking that each new name matches its existing file.

The compiler catches any missed code reference, because a stale R.layout id fails to resolve. A useful test inflates the home screen with one row of each TenantDetailHomeRow type. It should confirm that each row gets the expected cell class and that inflation succeeds, so that no two layouts were swapped during the rename.